Every movie query opens a fresh handle on the bundled data.db, and neither that handle nor its cursor is ever closed. Browsing the movie screens for a while therefore piles up open databases and cursors, which wastes resources and draws leak warnings. There is a second problem: if copying data.db out of the assets fails partway, the half-written file stays in place. Every later launch then treats it as a valid database. After each query, nothing it opened should still be open, and an interrupted first-time copy should be retried rather than trusted.

Each static query in MovieDao follows the same pattern. It creates a throwaway MovieDao, calls openDatabase(App.getInstance()), and immediately calls rawQuery on the result. It then walks the cursor with moveToFirst and moveToNext into a list and returns the list. The SQLiteDatabase is never held in a variable, so nothing can close it, and the Cursor is dropped as well. This applies to getActors-style name lists, getMovies, getHighRatedMovies, the datamodel reads, getStories, the movieType search, getNames and getMovieTypes. Each of these leaves one open database and one open cursor behind per call.

The fix I want is mechanical and the same everywhere. I keep the database in a local SQLiteDatabase, run the query on it, and once the loop has filled the list I close the cursor and then the database before returning. I close the cursor first because it belongs to the database. The class comment currently says every query opens its own handle, so I extend it to say that the handle is closed along with its cursor once the rows are read. The queries themselves, their limits and their LIKE patterns stay exactly as they are.

I considered keeping one shared open database instead of opening one per call. However, the class is built around openDatabase being called per query, and that would be a larger change to its lifecycle. Closing what each call opens matches the existing design and fixes the leak directly.

The copy path in openDatabase has its own leak and a worse failure mode. When data.db is missing, it creates the directory, opens the asset and a FileOutputStream directly on the target file, and copies in 1 KB chunks until read returns 0 or less. It closes both streams only on the success path. On an IOException it prints the trace and returns null, but both streams stay open, and a truncated data.db is left behind. The next call sees that the file exists, takes the open branch, and works against a broken database. To fix this, I put both streams in try-with-resources so they close on either path. I also write to a side file named after the target with ".part" appended, and rename it to data.db only after the copy finishes. If the copy throws, the function still returns null, and the real file never exists, so the next call copies again. If the rename fails, it also returns null. A leftover ".part" from an earlier interrupted run causes no trouble, because opening a FileOutputStream on it truncates it. After a successful rename, the existing second call still takes the open branch. I need File and SQLiteDatabase in scope. Both are probably already imported, since openDatabase uses them, but I will check.

This has to stay consistent with the other resource work happening elsewhere in the app, such as MediaMetadataRetriever releases and bitmap output streams. Nothing outside this class should need to change, because the public methods keep their signatures and return the same lists. Still, any caller that holds on to a database from openDatabase directly would probably need a look.

A test should run one of these queries, for example getHighRatedMovies. It should first confirm the expected rows: data.db rates 60 of its 300 movies 9.x, and each returned rating starts with "9.". It should then confirm that no database whose path ends in data.db is still open afterwards. SQLiteDatabase's active-database list is a reasonable place to look for that.